The big action button's image and label ignore their intended styles. The label does not get the semibold medium text appearance, and the image does not get the big-image padding and look. The button should render with those styles applied, matching the design.

Right now BaseActionButton builds its ImageView and TextView with the three-argument constructor, passing R.style.button_big_image and R.style.text_semibold_medium as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource. The framework tries to resolve a style ID as an attribute in the theme, finds nothing, and falls back to defaults. So the styles are silently dropped. The fix is to use the four-argument constructor, pass 0 for defStyleAttr and the style as defStyleRes. I'm keeping the programmatic construction rather than inflating from XML, because the surrounding code already wires up the layout params, the generated id and the BELOW rule by hand.

The four-argument constructor needs API 21. I still need to check that minSdk allows it. View.generateViewId, already used here, needs API 17. Any attributes the code sets afterwards on these views, such as the scale type, still override the style. A check should confirm that the label picks up the semibold medium text appearance and the image picks up the style's padding and dimensions. It should also confirm that the layout rules between the image and the label still hold.